The enhanced dashboard's lecture progress section is a plain layout with no access to its inner views. It should show the progress header, the last visited lecture, a "pick up where you left off" prompt, a lecture list and the uBook task count. The fragment needs to reach and fill each of these directly.

Today FragmentEnhancedDashboardBinding exposes lectureProgressLayout as a bare LinearLayout. It is registered as an ID'd view at index 3 of the dashboard layout, so the fragment can only reach its inner views through findViewById. Meanwhile layout_lecture_progress already has its own binding class with downloadLayout, downloadableLectureObj and updateLectureProgressDetails. The clean fix is to turn that block into an include of layout_lecture_progress that keeps the lectureProgressLayout id. The dashboard binding then holds a LayoutLectureProgressBinding, not a LinearLayout. I'm choosing this over adding the views directly to the dashboard XML so the progress card stays reusable and owns its own fields.

The include keeps slot 3 and moves from sViewsWithIds into sIncludes. The generated impl also has to register it as a contained binding and forward invalidateAll, hasPendingBindings and setLifecycleOwner. The lecture progress layout gains ids for lastVisitedLectureName, lectureProgressRecyclerView, pickWhereLeftOff, progressHeader and ubookTasksCompleted. Fragment code that treated lectureProgressLayout as a view probably needs to switch to getRoot(). A test should check that the inflated dashboard exposes the nested binding and its new children as non-null.